When the plane point collection screen is reopened or its view is recreated, the survey point names and tips show up duplicated. Saving a measurement can also crash with an index-out-of-range error if the plane point list is shorter than the current point index. Both should work reliably.

Right now surveyPointList and tipList are filled with addAll from the string arrays every time their setup runs. That happens in onViewCreated for tips, and in the earlier setup block for survey points. The lists probably live longer than the view, since they are fragment fields. So when the view is recreated, for example after coming back from the back stack, the entries stack up and the labels repeat. The simplest fix is to clear each list right before it is refilled. That keeps the current structure and avoids moving the lists into a narrower scope that other methods may rely on.

In the else branch that stores a MeasurementPoint, the code assigns planePoints()[currentPointIndex()] directly. If planePoints() holds fewer than currentPointIndex()+1 entries, this throws. The setup code already pads the list with null, so I'll do the same padding here until the size exceeds the index. A test should cover a recreated view showing no duplicate labels, and saving a point at an index beyond the current list size.